The binding base classes, including DialogCommonBinding, get their default component from the unclear names `g.k.d` and `f_2.a` instead of the standard data-binding library API. This makes them hard to read and ties them to identifiers nobody can interpret. They should use the normal androidx data-binding default-component lookup so the code is understandable and consistent across all bindings.

Right now the no-component overloads in DialogCommonBinding (both `inflate` variants and `bind(View)`) declare a local `d defaultComponent = f_2.a` and then delegate to the overload that takes a component, passing `null`. The local is never used, so its only effect is tying the file to the imports `g.k.d` and `g.k.f_2`. Those names say nothing about what they are. The intent is clearly "the default DataBindingComponent," so I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding.

I could drop the unused local entirely, but I'd rather keep the familiar shape of generated binding bases and not change the delegation. Passing `null` stays exactly as it is, so behaviour doesn't change. The same edit applies to every binding base that uses this pattern: ItemRvSetUpBinding, ActivityMainBinding, ActivitySetUpBinding, ActivityAboutUsBinding, DialogPermissionsBinding, ActivityLoginoutBinding, and probably others, so the unclear imports can go everywhere. A test only needs to confirm that inflating and binding `dialog_common` still returns a binding with its views populated.